In the login fragment, the helpers named saveGroupOwnerDetails and saveGroupMemberDetails suggest they persist data. They only build and return a string from the user's owner or member group lists. The names should say what the methods actually do, in step with the identical helpers in the login dialog, so readers are not misled.

Each of these private helpers takes a SignInUserModel and reads a list: getOwner_of for the owner helper, getMember_of for the member helper. If the list is non-null and not empty, it builds a String, starting from an empty groupOwner or groupMember, and returns it. Nothing in what I can see stores anything, yet the "save…Details" prefix implies a side effect. A caller could wrongly assume the data is already persisted after the call. The better fix is to rename the methods to joinGroupOwners and joinGroupMembers, which describe returning a joined string. Adding real persistence inside them would be the wrong fix, because callers probably do the storing themselves with the returned value.

This is a pure rename. Bodies, parameter lists and return types stay the same, so behaviour does not change. LoginDialog has copies of the same two helpers, and I'll rename those in the same way so both places stay consistent. Because the methods are private, the only call sites are inside each class. I still need to update every invocation in both classes so the code compiles. There is nothing new for a test to pin down, though an existing test of login behaviour should pass unchanged.